In AudioActivity's permission-result handling, each grant result is compared against a bare 0 to decide whether a permission was denied. That magic number hides what the check means. The intent should be readable at a glance and tied to the platform's own definition of "granted". Logging behaviour stays as it is.

Today the permission-result callback in AudioActivity first checks that grantResults is non-empty and the same length as permissions. It then loops over each result and logs a warning under the "kolb_audio_lib" tag whenever a result is not 0. The value 0 happens to be what Android uses for a granted permission, so the logic is right, but the literal gives no hint of that. A reader has to know the platform constant to be sure the check isn't backwards.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I prefer that over writing it as equal to PERMISSION_DENIED, because any non-granted value should still warn, exactly as the current "!= 0" does. The behaviour doesn't change. The length guard and the log text stay the same, so a test that feeds in granted and denied results should pass unchanged.